Three problems in the alphabet puzzle. When online, tapping the exit button does nothing if no interstitial ad has finished loading, so the app stays open. Replaying an easier level overwrites the saved progress with that lower level. Switching to another level resets the move count but leaves the clock running from the old game. Exit should always close the app, saved progress should never go backwards, and each new level should start its timer at zero.

The exit dialog's onClick calls showInterstitial(true) when online and relies on the ad listener's c() callback to kill the process. showInterstitial only calls show() when interstitialAd.a() is true. Without a loaded ad nothing is shown, c() never fires, and the app stays open. Setting the listener earlier would not help, because with no ad no callback comes at all. So I will kill the process at once in an else branch when closeApp is true. This matches how the offline path and the listener already end the app. With closeApp false and no ad, nothing should happen, as today. The comments in showInterstitial and in the onClick need updating to describe the no-ad case.

saveLevel writes level-1 whenever level <= 5, so replaying a lower level lowers the stored value. I will also require level-1 to be greater than getSavedLevel(). First I need to confirm getSavedLevel returns the raw stored number and not stored plus one, or the comparison will be off by one. In the level-switching code moves is reset to 0 but seconds is not. I will zero seconds and refresh timeText using timeFormat so the display changes at once. The number and picture puzzle activities share these three problems and need the same fixes, and the camera puzzle shares the exit and clock ones. Tests should check that exiting with no loaded ad ends the process, that replaying an earlier level keeps the higher stored value, and that a level change shows a zeroed clock.